The namespace loader class for kafka is cluttered with redundant casts: it casts objects to IFn, Symbol and Callable even though their declared types already fit. This makes the generated-style code harder to read and maintain. Loading behaviour must stay exactly the same.

In load(), the loading helper kafka$loading__6789__auto____112 is wrapped in an IFn cast before invoke() is called. nsSymbol is cast to Symbol before equals() is compared against clojureCoreSymbol. kafka$fn__114 is cast to Callable before it goes to LockingTransaction.runInTransaction. Each of these probably already has the right static type. The helper likely extends a Clojure function base class with invoke(). The fn class likely implements Callable through IFn. equals() is defined on Object, so the Symbol cast does nothing. I drop these three casts and leave everything else alone. That includes the IFn cast on firstVar.getRawRoot(), which really is needed, and the MultiFn setup for createStrategyVar.

The casts only narrow static types, so runtime behaviour does not change. I still need to check that nsSymbol and clojureCoreSymbol are declared fields, and that both generated classes have the supertypes I expect, or this won't compile. The test is simply that the namespace still loads and create-strategy still ends up as a MultiFn.